The settings action lambda dispatches on a mode value to one of several small composables: InitialsPlaceholder, SectionHeader, CodeBlock, QrCodeView, AspectBadge, SectionTitle, or MetaChip as the fallback. It refers to the runtime's composer and flag helper as `j0.Composer` and `j0.Compose`. Those names probably don't match the classes the `j0` runtime package actually provides, so this lambda can't be built or linked against the rest of the UI. It should use the runtime's real composer type and changed-flags helper, the same ones its sibling lambdas use, so every mode renders as before.

Today `invoke` switches on `mode`. Each branch computes a changed mask with `Compose.changedFlags(1)`, casts the incoming `composer` object to `Composer`, and calls one composable with `tag`, the cast composer and that mask. It then sets `result` to `Unit.INSTANCE`. The dispatch is fine. The issue is the two runtime names. The companion lambdas such as ComposeContentLambda2, DeferredAction, PlayerSetupAction and PlayerStartAction are being moved onto `j0.q_2` as the composer type and `j0.d_2` as the flags helper. I take those to be the names the runtime package really exposes. Leaving this file on `Compose`/`Composer` would make it the odd one out. It would also probably fail to resolve.

The least invasive fix is to swap the two imports and retype every local and cast. I'll keep the call shape exactly: still `changedFlags(1)` per branch, still passing `tag`, the composer and the mask in that order. I won't add an alias or wrapper class under the old names. The called composables like `PlayerScreenKt.SectionHeader` and `ScreensKt.MetaChip` presumably take the runtime composer type in their signatures, so the argument has to be `q_2` itself, not a wrapper. The odd `d_2`/`q_2` names are unclear, but they are what the other call sites agree on.

Edge cases are mostly about ordering. The `default` label comes before `case 0` in the switch, and that has to stay as is, so 0 still reaches InitialsPlaceholder and only values outside 0–5 reach MetaChip. Each branch declares its own `changedN`/`cN` locals, so all seven need the same retyping. The other callers of these composables and the files still importing from `runtime` or `app.runtime` need a look too. A test should drive `invoke` with each mode from 0 to 5 and one value outside that range. It should check which composable is called and that it gets the same composer object and a mask from `changedFlags(1)`.